The sign-in tips dialog in the welfare page colours the day count and score by passing the raw number 33 as the span flag, with a comment claiming it is SPAN_EXCLUSIVE_INCLUSIVE. It is not, and the same kind of magic number with disagreeing comments appears in other adapters too. The flags should read as named constants so the intent is clear, and what is shown on screen should stay the same.

In the sign-in dialog callback, `builder.setSpan` is called twice with a `ForegroundColorSpan` in `R.color.task_highlight`: once over the days range and once over the score range, both with flag 33. The comment above says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end would take the colour. In Android, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; SPAN_EXCLUSIVE_INCLUSIVE has a different value. The comment is wrong, and anyone who trusts it gets the wrong idea about how the span behaves. Other call sites carry their own comments about 33 or 17, and they do not agree with each other.

I keep the current value and write it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, importing `android.text.Spanned`. I also delete the comment, because the constant's name now says what the comment tried to say. I don't change the value to match the comment: these are read-only highlights on static text, so the flag only matters for edits, and keeping 33 leaves behaviour exactly as it is. I apply the same sweep to the other adapters and views, using `SPAN_INCLUSIVE_EXCLUSIVE` wherever the value is 17. A test can check that `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` for both spans and that the span ranges still cover exactly the days and score substrings.